The Google ad bridge can misreport a load. An ad error that arrives while another thread holds the bridge's lock does not wait: it changes the pending state and takes the callback in the middle of that thread's work. And when loading the ad content throws, the bridge posts a failure even if a result has already claimed the callback. Each load should report exactly one outcome.

Right now onAdFailed calls tryLock and carries on whether or not it got the lock. It only unlocks when tryLock succeeded. So while a load thread holds the lock, the error path writes lastError, pendingAd and loadCallback with no protection at all. The catch around loadContent has a related problem. loadContent runs outside the lock, and when it throws, the catch nulls pendingAd and loadCallback and calls postLoadFailure with NO_FILL every time. If onAdFailed or a success has already taken the callback, the same callback gets a second outcome.

I'll make onAdFailed take the lock with a plain lock and unlock it every time. An error then waits for a load that is reporting under the lock. That is more useful than skipping or dropping the error. In the catch, I'll take the lock and check whether loadCallback is still the callback this load installed. I'll clear the state and release the lock before posting, and post NO_FILL only if the callback was still waiting. Posting stays outside the lock, as it already is in onAdFailed. The comments describing the old tryLock behaviour need updating. For the test, I'll hold bridge.lock and call onAdFailed on another thread. That thread should still be alive after a short join, with loadCallback still set. After unlocking and idling the main looper, exactly one failure should arrive.